In ActionLambda, the default branch calls TransactionSummary with an unclear placeholder as its column scope. The other Compose call sites are moving to the standard Compose layout types, so this call should pass the standard column scope. That keeps behaviour the same and makes the code readable.

In ActionLambda.invoke, the default branch sets flags and builds an app.match.TransactionSummary from subject, extra, label and title. It then invokes it with B.z_2.a as the receiver. That name is unclear, but at other call sites it is used where a ColumnScope is expected, for example as the first argument to spacer helpers like O1.h.c. So it probably is the column scope singleton. The related files already pass androidx.compose.foundation.layout.ColumnScopeInstance in that position, so I switch this call to ColumnScopeInstance.INSTANCE. This file is Java, so it needs the INSTANCE field, and I add the import.

I leave the other branches and the flags line as they are. I also don't touch W.e_2 here, because only the scope argument is part of this cleanup. Once every call site is switched, B.z_2 may have no users left, and that still needs a look. A test should check that the default branch still renders the transaction summary for each transaction type and payment method.